The bottom navigation bar registers a fresh keyboard-visibility listener on every layout pass, such as each time the keyboard opens or closes. These listeners pile up for as long as the activity lives. The listener should be registered once per screen, so that repeated layouts add nothing.

In NavigationFragment.onCreateView, an OnGlobalLayoutListener calls KeyboardVisibilityEvent.setEventListener inside onGlobalLayout, and it never removes itself. A global layout fires every time the view tree is laid out again, and showing the keyboard is one such time. As far as I understand the library, setEventListener registers activity lifecycle callbacks on the application so it can clean up when the activity is destroyed. So every relayout adds another registration. The simplest fix is to have the layout listener remove itself as the first step of onGlobalLayout, so the keyboard listener is set only on the first layout. Cleanup can then stay with the library when the activity is destroyed. I also want to keep the later getActivity() call working, because it still runs on that first pass.

In the test, I read the application's mActivityLifecycleCallbacks field through ReflectionHelpers and note its size. Then, three times, I call requestLayout on the bar and wait until isLayoutRequested becomes false. At the end the size must equal the recorded count, which shows that later layouts register nothing new.